In the SLP parameters table, when a user types a non-numeric value into a type 2 parameter, the stored fallback is the raw minimum cast to long, ignoring the unit selected for that row, so the shown value is wrong. Also, resetting the model leaves the table showing stale rows.

In setValueAt, the type 2 case first tries Long.parseLong on the input. If parsing throws, the catch stores "" + (long) rowObj.getMinValue(). That is the minimum in base units, truncated, and never converted to rowObj.getSelectedUnit(). So a row displayed in a larger or smaller unit gets a number on the wrong scale. The fix is to pass the minimum through SLPParamConstants.convertBaseValueToUnit with the selected unit. I am not clamping again with validParamValue, because it expects parseable text. The same type 2 logic sits in a second SLPParamsModel, and it needs the same change.

reset() clears m_data but never tells listeners, so a JTable still paints the old rows until something else fires. I add fireTableDataChanged() after the clear. A test should check two things. First, unparseable input on a type 2 row with a non-base unit stores the converted minimum. Second, reset() makes a registered TableModelListener receive an event and getRowCount() return zero. Whether convertBaseValueToUnit returns a whole number still needs a look.